The screen handlers for check range, stop check, check quantity, wallet and other screens write their session values through a secondary setter, setSessionData2, instead of the regular session setter that the rest of the session API pairs with. Session state therefore goes in through two entry points, which makes handlers inconsistent and harder to reason about. Every handler should store session values through the one standard setter, so that all writes follow the same path. The screens must keep behaving the same: same keys, same values, same navigation results.

In this handler every session write goes through setSessionData2, while reads go through getSessionData and removals through deleteSessionData. The writes cover building the number-of-checks dropdown in loadNoOfChecks, which stores MNOCDROP4 as the entry count and MNOCDROP0, MNOCDROP1 and MNOCVAL0 as "~"-joined strings. They also cover setting MNOCON to "1" or "2" depending on whether MDRPNOC0 has content, mapping the selected index to MCSCHKNOTYP0 and MNOCCODE0, setting MRNGCHCK from the "S"/"R" range code, saving and restoring MSAVEFROM and MSAVETO into the 90220 fields, moving the image between N90221_cnocimage0 and MSCBIMG0, and marking MNOCLNK0 as "bisecureimage" after the secure image is saved.

The need is consistency. Writes from these screens go through a different setter than the one that naturally matches getSessionData and deleteSessionData, so there are two ways to put data into the session. I want one path for all of them. That makes every handler read the same way, and it lets the secondary setter be retired once nothing calls it.

Another option is to keep setSessionData2 and have it forward to the standard setter. That would leave the split in the handlers and keep a name that says nothing about why it exists. I would rather switch the call sites directly and keep the keys, the values and the control flow exactly as they are. The swap is mechanical, and it has to cover every handler that uses the secondary setter: StopCheckForm, CheckQuantityForm and WalletForm as well as this one, plus any others a project-wide search turns up. After that I still need to check whether setSessionData2 has any callers left before it can be removed from the base handler.

Before swapping, I have to confirm that setSessionData accepts the same inputs and stores them where getSessionData reads them. Several values here may be null or empty. getSessionData("MSCBIMG0"), getSessionData("N90221_cnocimage0"), MSAVEFROM and MSAVETO could all be unset, and the form fields for chkStatFromNo and chkStatToNo could come back empty. cVal and UDCVal are empty strings when the source list has no entries. If the two setters treat null or empty values differently, for example one skips the write and the other stores a blank, restored fields and dropdown counts could change. I will look at both implementations to rule that out.

Order also matters in a few places. In the block that resets to single-check mode, the code deletes MNOCACFR0 and the two 90220 fields and then writes MRNGCHCK "2" and MNOCCODE0 "S". Earlier writes in the same pass, such as MRNGCHCK derived from rangeCode, must still lose the same way. Changing only the method name keeps that order, but the setter has to overwrite an existing key rather than append to it or ignore the new value.

Tests should cover the visible session results. With MDRPNOC0 non-empty, action 90223 leaves MNOCON at "1" and MNOCDROP4 equal to the number of MDRPNOC5 entries. With it empty, MNOCON is "2". Range code "S" gives MRNGCHCK "2" and "R" gives "1". STCHKLST on 90220 stores MSAVEFROM and MSAVETO so that a later return can read them back, and the 90221 and 90222 image round trip restores the value. Each value written must read back unchanged through getSessionData, and the other handlers need matching checks on their own keys.